EffectRenderer has some small clutter that makes it harder to read than it needs to be. When the single grungetex or hatch texture path is read from the effect JSON, the value from getString is wrapped in String.valueOf, which does nothing. The quad buffer size uses a bare 4 with a comment saying it is the float size. drawQuad declares a scratch variable n that is used only once. I want these spots tidied so the intent is plain, with no change in what gets rendered or how textures load.

There are three small things I want to clean up. In the single-path branches for "grungetex" and "hatch", the code calls getJSONObject("inputs"), then getJSONObject for the key, then getString("path"), and passes the result through String.valueOf. getString already returns a String, so the wrapper adds nothing, and it suggests a conversion that is not actually there. The array branches just above set the same path arrays differently, and I am not touching those.

The buffer sizing reads quadVertices.length * 4 and relies on a comment to explain that 4 is the size of a float. Float.BYTES says this directly, so the comment is no longer needed. The comment block above it, which covers 8 floats, 32 bytes and reusing the size for the UV arrays, is still accurate and stays. I could have added a local constant for the float size, but the standard library constant already gives it a name, so a local one would only add another identifier. Float.BYTES needs Java 8 APIs, so I should confirm the project's minimum API level supports it.

In drawQuad, n is declared at the top and used once, to pick between getFlippedUvBufferId and getUvBufferId before binding the array buffer. Putting the conditional straight into the glBindBuffer call removes the stray variable and keeps the choice of buffer next to its only use. The flip logic does not change: true still picks the flipped UV buffer and false picks the normal one.

None of this should change behaviour. String.valueOf on a non-null String returns the same value, and getString either returns a value or throws, as it did before. Float.BYTES is 4, so numBytes stays the same. There are no new edge cases. To test it, I would load an effect whose inputs have a single grungetex and hatch path and check that the same paths are resolved. I would also render with flip both true and false and compare the output against the current build, to confirm the UV binding and buffer size are unchanged.